The camera request code in the tap-to-add-place screen is a constant called `cons`, and the name says nothing about its purpose. The two other place screens that launch the camera use the same unclear name. I want a descriptive name used the same way in all three screens so readers see at once what the code is for.

In this activity, `cons` is a private static final int set to 0. Its only visible use is as the request code passed to startActivityForResult when the camera permission is granted and a MediaStore.ACTION_IMAGE_CAPTURE intent is launched. The name is opaque, and AddSitioActivity and UpdateSitioActivity declare the same constant with the same value. The clean fix is to rename it to REQUEST_IMAGE_CAPTURE, which follows the usual Android convention for request codes, and to do the same in the other two activities so the three stay consistent.

I keep the value at 0. According to the doc comments in the sibling activities, onActivityResult there does not compare requestCode, so changing the number would gain nothing and could confuse anyone who later adds a check. Before renaming, I still need to confirm that this activity's onActivityResult does not reference `cons`. This is a pure rename with no change in behaviour. A test only needs to show that launching the camera still returns the photo through onActivityResult.